The camera-binding helper that the spyglass tools screen uses to start its preview carries the unclear name `q_2`. Anyone reading `startCamera()` or the doc comment on `cameraControl` cannot tell what that class does without opening it. Give it a name that says it binds the camera, and keep the behaviour exactly as it is.

Today `startCamera()` gets the `ProcessCameraProvider` future. It builds a listener from `q_2(cameraProviderFuture, this, 14)` and hands it to the main executor, so the camera is bound on the UI thread. The doc comment on `cameraControl` also points to `q_2` as the place where that field gets set. The name tells the reader nothing. The comment beside it has to explain the purpose that the class name should carry. I am renaming the class to `CameraBindRunnable`, which describes what it is: a runnable that binds the camera once the provider is ready.

This is a pure rename. The constructor arguments stay the same, including the future, the activity and the integer 14, and the executor wiring does not change. In this file that means updating the import, the construction site and the KDoc reference. The class declaration lives in another file and is renamed there. Other callers of `q_2` probably exist, perhaps with different integer tags, so I still need to search the whole project for every reference. Nothing new needs a test. A build that compiles, plus a check that the preview still starts and that tap-to-focus still works through `cameraControl`, is enough.